When a poll's screen cannot load the poll, the reader should see the usual "action failed" message and the refresh spinner should stop. A failure to mark the poll as read is a side effect and should pass silently, without any message.

Poll details come from the server, and opening the screen also marks the message read. These two failures deserve different handling. A failed load leaves the screen empty, so it needs a snackbar with ACTION_FAILED and a pollDetailSwipeRefreshLayout that is not left refreshing. A failed read mark is housekeeping and should not interrupt the reader. I still need to check how PollDetailActivity and its view model route each error today. The news detail screen I'm adding alongside likely shares this loading and read-marking path, so I want the poll behaviour fixed by a test before anything shared moves.

The test first makes the stub server fail the read mark by setting readBy on m3 to something other than a list. It opens m3, waits roughly half a second so the mark is attempted, and asserts that no snackbar_text view exists. Then it opens an eid the server doesn't have, m9. It waits for the ACTION_FAILED snackbar and checks that refreshing is false.